Test fixtures under the example-data stubs are loaded through a `read` helper on `InAppMessageTest`, and other test classes such as `ActionHistoryTest` borrow it with hard-coded relative paths. Fixture loading should live in one shared place, so that tests stop depending on an unrelated test class.

Right now `InAppMessageTest.read` takes a path string, reads the whole file with `Files.readAllBytes(Paths.get(path))`, decodes it as UTF-8, and wraps any `IOException` in an `UncheckedIOException`. `ActionHistoryTest` calls it with the full relative path "stubs/server/example-data/action_histories.json". That couples one test class to another's internals, and every caller has to repeat the directory prefix. `TestServer` already serves these stubs, so it is the natural home. I'll give it an `example` method that takes only the file name and resolves the example-data directory itself.

With `read` gone, the `IOException`, `UncheckedIOException`, `StandardCharsets` and `Paths` imports here become unused, so they go. `Files` and `Path` stay imported, probably for other uses in this file; I'll confirm that. I also need to search for any other callers of `InAppMessageTest.read` and move them to `TestServer.example`. `ActionHistoryTest`'s `EXAMPLE` should still come out as the same JSON, which its existing assertions should confirm.